In SampleQueueReader, the field named endOfStream does not mean end of stream. It is set once the format has been handed to the caller, and after that reads return samples. The misleading name makes the read logic hard to follow, so the field should be renamed to match what it tracks.

Today the read method checks the readFlags bit 2 together with endOfStream. When the bit is clear and endOfStream is still false, the method puts the allocator into formatHolder.format, sets endOfStream to true and returns -5. That is a format read. Later reads without that bit return -3 if out of bounds and otherwise go on to samples. The real end-of-stream case is separate: it is the outOfBounds with no sampleAvailable branch, which sets buffer flag 4 and returns -4. So the field really records "format already delivered". Anyone reading the current name would take it for a termination flag and mix it up with that separate end-of-stream branch.

I'm renaming the field to formatSent and updating the comment that explains the first read. Behaviour stays exactly the same: the same conditions, return codes and assignment. The field is public, so I still need to check whether anything outside this class reads or writes it. A test should pin down the order of results: the first read without bit 2 returns -5 and sets the format, and later reads return samples, or -3 when out of bounds.